The flex heat pump controls screen has fallen behind the shared view-model plumbing, the controls view model and the action-row component it depends on. These were renamed and moved, and the screen no longer builds against them. The screen should compile and behave as before with those current APIs. It should still show the heat pump's name and what it is doing, switch mode, resume smart control, and open the schedules with the mode it runs in now. A screen-level test needs to drive it end to end, so it must work with the current view-model store.

Today the screen gets its view model from viewmodel.compose.composeViewModel. It passes the factory and view model as explicit type arguments and calls create(deviceId) inside the lambda. It sends OnModeSelected from the mode switch and OnTurnOnSmartControlTapped from the smart-control button. It builds OnSchedulesTapped with a currentHeatPumpMode argument and gives the schedules row an ActionRowIcon.Drawable trailing icon. All of these point at names that the view model, the mvi helper and the action-row API no longer expose. The screen is stale, not wrong in its logic.

I'm updating the call sites in place rather than adding typealiases or deprecated shims. The sibling schedules screen is already being moved onto the renamed factory, states and events, so keeping old names alive for one screen would leave two vocabularies.

The changes follow the new APIs:
- composeViewModel comes from app.mvi and infers its type from a lambda parameter annotated as FlexHeatPumpControlsViewModel.ViewModelFactory.
- The mode switch sends OnZoneTapped. It still carries a HeatPumpMode, so only the name changes.
- The smart-control button sends OnResumeSmartControl.
- The schedules event takes preferenceMode, fed from state.preferenceMode as before.
- The icon becomes ActionRowIcon.LocalIcon with the same drawable and unspecified tint.

collectStateAndAction stays imported from viewmodel.compose. I still need to check that it accepts a view model obtained through app.mvi.

One edge case: ModeSwitchLoading now takes a nullable HeatPumpMode. The view model probably exposes the mode as optional while it loads. I need to look at the body of ModeSwitchLoading and make sure it handles null explicitly rather than crashing or showing a wrong mode label. I also need to check its callers. The mode-index mapping that throws UnsupportedOperationException for anything other than the two known indices stays as it is.

A Robolectric test should provide a ComposeViewModelFactoryStore through the composition local and back it with stubbed GraphQL data for one smart-flex heat pump. It should check that the device name and its in-progress state appear. Tapping "view cooling schedules" should reach the navigator with cooling as the viewed mode, plus that heat pump's id, its account number and its current preference mode. That pins the renamed preferenceMode argument to the right value.